In the chat board plugin, the runnable that flushes buffered chat messages and scrolls to the end is called `flushTask2`. The name says nothing about what it does, so readers must open its body to learn it. It should have a descriptive name, and behaviour should not change.

Today, when the adapter does not yet exist, start sets `flushTask` to `flushTask2`. That runnable appends the buffered `pendingMessages` to the adapter in one batch and scrolls to the end. It reposts itself every INTERVAL_FLUSH_MSG ms while `recyclerView` is non-null, so stop ends the loop. The trailing "2" is an unclear suffix. It hints that there are variants but does not say how they differ. Naming the field for its behaviour, `flushTaskScrollToEnd`, makes the assignment in start read plainly. I am renaming rather than inlining the runnable into `flushTask`, because the field-plus-assignment shape stays the same and the change stays minimal.

This is a pure rename. The field declaration and the single assignment need to change together. I still need to check the rest of the class for other references to `flushTask2`, for example in stop or in any removeCallbacks call. No test should see a difference: buffered messages still flush and the list still scrolls to the end. A compile pass confirms that no stale references remain.